The Robolectric tests that open ActivityMain each build their own launch intent, with phone, pws and addressId extras, and most never tear the activity down. ActivityMain instances from one test stay alive into the next, which can make later tests interfere. Every test should open the main screen the same way and have it cleaned up after each test.

Right now ActivityAddCamereTest, and several sibling test classes, copy the same block. It creates an Intent for ActivityMain, puts in the phone, pws and addressId extras, and calls Robolectric.buildActivity(...).setup(). ActivityMainTest calls pause().stop().destroy() at the end of each test, so a failing assertion skips the teardown. ActivityCameraListTest keeps its own static list of opened controllers and destroys them in an @After method. Everywhere else the controllers are simply left open. ActivityMain probably starts background work against the test server, so leftover instances can go on polling or logging in while the next test runs.

I'll move both parts into CameraTestSupport: an openMain(phone, pws, addressId) that builds the intent, sets up the activity and records the controller, and a closeAll() that destroys every recorded controller. closeAll may wait on background threads, so it is declared to throw InterruptedException. Each test class then gets an @After that calls closeAll. This replaces ActivityCameraListTest's private list and ActivityMainTest's inline teardown, which a failing assertion would skip. In this file the one open call switches to openMain. Tests should show that a fresh test starts with no ActivityMain left from the previous one.